The room activity is still wired to an older set of helpers for game-room joins, lenient number parsing, animator listeners, URL opening, analytics, room switching, screen metrics, entrance animations, loading state and event-bus events. It probably no longer builds against the current shared modules, and the room layout's view binding lacks several views the activity uses, such as the pet container. Move the activity to the current equivalents with no visible change: same event and tracking codes, zero as the fallback for unparseable ids, same animations, and same navigation on banner and activity clicks.

The activity reaches game rooms in two ways today. One is a GameRoomClient singleton and the other is GameManager.getGameRoomService(). It parses ids with ParseUtils and with two different NumberUtils methods. It builds animator listeners from AnimatorAdapter and SimpleAnimatorListener, and it sends analytics through TrackLogger with a separate method for almost every kind of click. I want one route to the game-room service: ServicesKt.gameRoomService(). I also want one lenient parser family, NumberFormatKt.parseLongOrZero and parseIntOrZero, and the platform AnimatorListenerAdapter for all four slide and fade helpers. The platform adapter drops a dependency, and its no-op defaults cover both the start-and-end and end-only overrides that inLeft, outRight and the others use.

The other renames are direct replacements. ActionLogger becomes RechargeNavigator. The boss-activity click and the "-10" case need the page to open, so they call openWebUrl, and banner links call openUrl. RoomController.openRoom becomes RoomEnterController.joinRoom. ScreenUtils becomes ScreenUtils2 for dp2px and the status bar height. ViewAnim becomes RotateAnimator for the top and bottom bar entrance. I need to check that RotateAnimator resolves without a new import, either through the same package or an existing import. RoomLoadingManager's listenLoadingState moves onto the game-room service. BusEvent becomes ActionEvent, and it keeps code 1543 in both onKickedOut and the owner-closed path. The exit path near the end still posts an EventMessage with 1543. I leave it alone.

Tracking needs care. TrackReporter has fewer methods, so trackUserClick and trackSeatUserClick both map to trackUserCard. trackLeaveRoom and trackRoomExit both map to trackQuitRoom, and trackUpMic maps to trackMicAction. The numeric arguments must not move. User-card clicks keep 1 and 0 as they are today. Leave reasons stay 12 for kicked out, 15 for owner closed and 14 for the exit path. Mic action keeps 0 with the seat index. A mistake there would pass review and quietly corrupt reports.

On parsing, the game-notification branch still calls Long.parseLong on the rid, and the comment says that throws on non-numeric input. I leave that alone and only make fid lenient. The socket-driven join in the token callback used NumberUtils.parse and now uses parseIntOrZero for both room id and fid. The other joins use parseLongOrZero. I should check what joinGameRoom accepts. If ids can exceed the int range, I need to decide whether that call should use the long variant too, and not just copy the narrower type across.

The change reaches beyond this file. The generated ActivityRoomBinding gains fields for the views the activity touches. flPet is bound to PagUtil and the others include autoHideView, welcomeView, starHostComplete and roomBlessGiftBanner. Their constructor parameters are added to match, so the binding has to be regenerated or updated in step. I also add an mIsAnimating flag next to mIsOnHide. It sits right above the star-host progress queue, which plays one animation at a time, and it probably guards that queue. I still need to confirm where it is set and cleared so it does not stay true after an animation is cancelled.

Tests should cover the lenient parsing: a non-numeric fid or room id passed to the game-room join becomes zero and does not throw. They should check that onKickedOut posts an event with code 1543, reports quit reason 12 and calls finish, and that the owner-closed handler reports 15 without finishing. The slide and fade helpers should make the view visible on start and apply endVisibility on end. A banner of type 3 with room ids should go through joinRoom, and a plain link should open its URL.